The helpers in Extensions and SaveClass are called in two styles. Some take the Context or value as their first argument, such as SaveClass.updateShops(context) and Extensions.getNOTNULL(recipe). Others are read as an extension, such as the NOTNULL check on a string. Readers have to remember which form each helper uses. Every call site in the app should use one receiver-style form, for example context.updateShops() and value.getNOTNULL(). The shopping list must behave exactly as it does today.

In ShoppingFragment the add/edit dialog imports the NOTNULL extension property and checks the typed ingredient with s.NOTNULL. When the check fails, the toosh toast shows and the dialog stays open. When it passes, the fragment either edits DATA.shops[position] or inserts a new shop at index 0. It then saves through SaveClass.updateShops(requireContext()) and notifies the adapter. The same null/empty check also exists as Extensions.getNOTNULL(recipe) elsewhere, so there are two spellings of one idea. I am turning the Extensions and SaveClass helpers into receiver-style extension functions. That means NOTNULL goes away in favour of getNOTNULL(), and updateShops becomes a Context extension. I keep the function rather than the property because ChooseOrdnerActivity already uses the getNOTNULL name, and one form is easier to keep in sync.

Here that means importing Extensions.getNOTNULL and SaveClass.updateShops, and calling s.getNOTNULL() and requireContext().updateShops(). Nothing else in the fragment should move. The save still runs before notifyItemChanged or notifyItemInserted(0), and the guard on position != null is untouched. Other call sites change the same way, including StepAdapter, ChooseOrdnerActivity and PlanFragment. Any remaining users of NOTNULL or of the old static forms still need a search so nothing fails to compile. A test should pin three things. Blank input keeps the dialog open. Editing updates nm and qnt and persists them. Adding puts the new entry at position 0 and persists it.